In the CTL01 chat message card, a message whose content has neither "ext" nor "extInfo" leaves the bubble showing leftovers from whatever message the recycled holder showed before, and its translation area is never refreshed. The error fallback can also keep a stale jump row and click action. Such messages should render cleanly, and a translation should always be saved against the message it was requested for.

Right now, when `extJson` cannot be read from either "ext" or "extInfo", the bind code simply returns. Because this is a `ChatViewHolder` that gets reused, `titleView`, `descView`, `detailLayout` and `jumpLayout` keep whatever visibility and text the previous message gave them. `contentLayout` also keeps its old click listener, so tapping the bubble could jump somewhere meant for another message, and `refreshTranslate()` is skipped. I'll hide all four rows, clear the listener, and call `refreshTranslate()` before that early return. I don't want to restructure the method to avoid the return, because the rest of the parsing assumes `extJson` exists. The catch block that shows "CTL01消息错误，请反馈开发人员" has the same problem: it sets the title and desc but leaves `jumpLayout` and the listener alone, so I'll hide the jump row and null the listener there too.

In the translate callback, the background `Runnable` reads `message` when it runs, not when it is posted. If that variable is probably the holder's field, rebinding could change it in between, and the translation would be stored under the wrong `getMessageId()`. Capturing it in a final local first pins the id. Tests should bind a full card and then a card with no ext data to the same holder and check that the rows are hidden and the click does nothing. They should also bind a malformed payload and check the jump row is gone.